The presentation exchange manager still looks up its proof and storage services through the old agent service map. It asks for the old proof type and storage type and calls the old proof method names. The rest of the plugin now resolves dependencies from the context's container instances and uses the proof API and record storage types. This manager has to be moved onto the same lookup and API so that it builds and works with the rest of the plugin. Its create and verify behaviour should stay as it is.

Today the manager fetches `presentation` from `session.context.agent.services` keyed by `BaseCLPresentation`, and fetches `storage` from the same map keyed by `BaseStorage`. `createPresentation` delegates to `presentation.createProof`, and `verifyPresentation` delegates to `presentation.verify`. Sibling classes such as `ProofCredentialService`, `CredentialExchangeService` and the handlers are being moved to resolve from `session.context.container.instances`, with `RecordStorage` as the storage type. Leaving this class on the old service map would make it the odd one out, and probably a compile or runtime failure once the old registry goes away.

The fix is mechanical. I change the imports to `ProofApi` and `RecordStorage` and resolve both from `container.instances`, keeping the same unchecked-cast pattern the neighbouring classes use. I don't write a fallback that tries both registries, because every sibling commits fully to the container. Carrying two lookup paths would hide a missing registration instead of failing fast at construction. On the new type, the proof calls become `createPresentation` and `verifyProof`. The arguments stay the same: the request, the self-attested values, the requested values, the context, and the `record.presentationRequest!!`/`record.presentation!!` pair. The surrounding future composition also stays the same. I still need to check that `ProofApi` really takes these parameters in this order and returns futures of the types the existing `thenAccept` chain expects.

Edge cases: construction still throws if the container has no `ProofApi` or `RecordStorage` registered, just as it did before. The `!!` on the record fields still throws synchronously. A test should build the manager against a container holding stub instances and assert two things. First, creating a presentation reaches `createPresentation` with the record's request. Second, verifying reaches `verifyProof` and completes with the presented values. A third test should confirm that a container missing `RecordStorage` fails at construction.